The menu model class is called MenuItem2. The name is unclear and easy to confuse with Android's own MenuItem. Give it a descriptive name that says it is a navigation drawer entry. Every place that builds, stores or displays the menu should use that name, and the seven menu entries and how they render should stay the same.

The model class in the model package holds three fields for one menu entry: an int id, an icon drawable resource id and a title. The "2" suffix is unclear and makes the class read like a variant of the platform MenuItem. NavigationItem says what it is. I am renaming the class and its constructor rather than adding a wrapper or alias, because nothing needs both names. The fields and the constructor signature stay as they are.

Every reference has to move together or the build breaks. MenuData builds the seven entries, with ids 1 to 7 and their icons and titles, and returns them as the new array type. MenuAdapter's field and constructor take the new type. In Dashboard, the import and the menuItems field change. Any other use, such as casts in the adapter's getItem or in a click handler, probably exists and still needs a look. A test should check that getMenuItems still returns seven entries whose ids match index plus one.